The native method-call handling code is cluttered with redundant casts. Almost every error reply to the Flutter side passes its empty details argument as an explicitly cast null, and nearby helper code casts values to the types they already have. This noise makes the dispatcher and related tasks harder to read and review, and it hides the few lines that matter. I want these casts gone across the dispatcher, the background image and patch tasks, and the profile-installation code. Error codes, messages, details and all other runtime behaviour must stay exactly the same.

Today NativeCallDispatcher answers failures by calling result.error with a code, a localized message and a details argument written as a null cast to Object. That pattern repeats in every branch: image picking and JPEG encoding, delta update apply and base APK path lookup, signature fingerprints, the share and WeChat flows, the payment and filing-lookup browser launches, and the device info read. The background runnables JpegEncodeTask, UriTask and DeltaPatchTask do the same inside their runOnUiThread lambdas. None of those casts changes which method is called or what value is passed. They only add visual weight, and it is unclear why they were written that way.

The details parameter of Result.error is an Object, so a bare null already fits it. A cast on null only matters when more than one overload could accept it. Before I drop the casts everywhere, I need to confirm that Result has exactly one error method with three arguments. I expect it does, but if there were a second overload whose third parameter is some other reference type, a bare null would resolve to that overload instead. The compiler will not catch that, so the check matters.

I could instead pull the repeated calls into a small helper that takes only a code and a message. That would shorten the lines further, but it changes the structure of every branch and makes this cleanup harder to review. I am keeping each call where it is and only removing the cast, so each edit is mechanical and obviously behaviour-preserving. The ternaries that fall back to a default message when e.getMessage() is null stay as they are. The early returns after each error reply also stay untouched.

The same cleanup applies in FontLoader. Log.e is handed an Exception cast to Throwable, which it already is. The profile-installation code reads fields off ProfileInstallerSession with casts: desiredVersion and transcodedProfile to byte arrays, profile to a DexProfileEntry array, apkName to String, diagnostics to ProfileResultCallback, and currentProfile to File. These casts are only removable if the fields are declared with exactly those types. I still need to check the declarations in ProfileInstallerSession. If any field is typed as Object, dropping its cast would break the build. In that case the honest fix is to give the field its real type rather than keep casting at every read. Other files in the same sweep probably carry the same pattern and should get the same treatment and the same check.

One edge case is the lambdas. Inside runOnUiThread, the error call is the lambda body, and removing the cast does not change the captured variables or their effectively-final status. In DeltaPatchTask the message variable and the reset of deltaUpdateRunning stay exactly as they are. The Chinese message strings are written as unicode escapes, and I leave them byte-for-byte unchanged.

Compilation is the main check that the casts were redundant. For behaviour, a test should drive NativeCallDispatcher with a recording Result and hit a few error paths, such as the pick-busy case when pendingActivityResult is already set, and the delta-busy case when deltaUpdateRunning is true. It should assert that error is called with the expected code, the unchanged message, and null details. For the profile installer, any existing test should keep passing as before, with the same result codes reported through the callback.